The Google Pay card-details callback still works against the module's own promise and helper types (CallbackStore, ErrorCodeMapper, MapHelper). The rest of the wallet module is moving onto the Expo modules promise and the standard Kotlin collection helpers. This callback needs to accept and settle the Expo promise, so that card-detail lookups resolve and reject the same way as every other call.

CardDetailsCallback currently stores a CallbackStore and takes it in its constructor. On failure it builds the error code by appending ErrorCodeMapper.suffixFor(result.code) to "E_GOOGLE_PAY_DETAIL" and calls reject(errorCode, message, null). On success it packs four pairs, three of which are holderName, expiry and cvv, each falling back to an empty string when null, into a map through MapHelper.mapOf and resolves with it. The other listeners, SdkInitListener and TokenStatusCallback, are moving to expo.modules.kotlin.Promise. A Kotlin ErrorCodes object with a @JvmStatic suffixFor is also appearing: it returns "" for a null code and "_code" otherwise. So this class should line up with them rather than keep its own wrappers.

I'll switch the field and constructor to expo.modules.kotlin.Promise. The reject(code, message, null) and resolve(map) calls stay the same. I'll call ErrorCodes.suffixFor directly, since @JvmStatic makes it callable from Java. MapsKt.mapOf takes varargs, so I'll pass the pairs directly and drop the Pair array. Whoever constructs this callback has to pass an Expo Promise now, and that call site probably needs a look. A test should pin down two things. First, the error code comes out as "E_GOOGLE_PAY_DETAIL" for a null code and "E_GOOGLE_PAY_DETAIL_<code>" otherwise. Second, the resolved map keeps its four keys with empty-string fallbacks.